The view-model wrappers in this file (RecentDocumentsVm) and its sibling classes call the conversion helper as a free function, for example into(callback), when building the params buffer. We want every call site to use the receiver form instead, callback.into(), so the wrappers read the same way everywhere and stay in step with how the conversion helpers are meant to be called across the FFI layer. Nothing should change for callers: the same callback must reach the native side, in the same position in the params buffer, for every affected method.

Each public method on RecentDocumentsVm builds the extra info with buildExtra, builds a params struct, encodes it and hands it to molten_ffi_axon_call with a per-method numeric id. This covers addRecentDocumentsObserver, fetchRecentDocuments, getRecentDocumentsCount, loadRecentDocumentsFromCache and removeRecentDocument. Where a callback is involved, it is first converted with into(callback), written as a plain function call. Apart from that conversion, the methods share the same shape: the other arguments (observerId, reload, objToken), the encode() step, the call ids and the RuntimeException handling all stay as they are.

The need is to change how the conversion is invoked, not what it produces. Probably the conversion helpers are, or are becoming, extension functions on the callback and return types. The other wrappers change the same way: ReferralVm and BillingVm move from into(callback) to callback.into(), and BillingVm also turns into(res.err!!.err) and into(res.ret!!.ret) into receiver calls. If only some files moved, the free-function form would either stop resolving or leave two styles side by side. I am taking the smallest route, rewriting each call site in place. I am not adding a local wrapper or keeping a free-function overload next to the extension, because that would hide the mismatch instead of removing it.

The main edge case is nullability and overload resolution. If any callback parameter is nullable, callback.into() needs an extension defined on the nullable type. Otherwise I need a safe call, and that would change what gets encoded. I also need to check that the extension resolves to the same overload the free function did for each params struct, for example FuncParamsCallbackCtx, CallbackMoltenCtxFuncParams and the hashed FuncParams names. A different overload could yield a different wire type. The argument order inside each constructor must not move.

Beyond this file, every other VM wrapper that still uses into(x) for callbacks, errors or return values needs the same treatment. That includes the let { into(it) } patterns, which become let { it.into() }. Then a full build of the module will confirm that no free-function call sites remain and that none now resolve ambiguously.

For tests, the check that matters is that behavior is unchanged. For each affected method, the encoded paramsBuf for a given callback should match what it was before. A registered observer or fetch callback should still be invoked by the native side, and the call ids should still route to the same functions. A compile-level check that no into(...) free-function calls remain would keep the style from drifting back.